Callers of ActivityDateHelper cast the database helper to the concrete DatabaseManager before passing it in. This is noisy and ties the dialogs and list fragments to a specific implementation. Callers should be able to hand over the helper they already have, without casting.

In RouteOptionsDialog, when a previous place is shown, I look up the current subject through ActivityDateHelper.find and pass getDbHelper() cast to DatabaseManager. BaseBrowserListFragment does the same with getDatabase() before calling ActivityDateHelper.getSettings. Those casts are only there because the helper's methods are declared against the concrete class. The plan is probably to widen find and getSettings to take the type the accessors already return. Then both call sites pass the value directly, and the DatabaseManager import in the dialog goes away. I need to check that the helper only uses members the wider type offers. I also need to find any other callers that still cast.

I prefer this to adding a typed accessor on the base fragments, because that would just move the cast somewhere else. Behaviour should not change. The subtitle still comes from p.label, and the dialog still defaults the subject id to -1. A test should confirm that find and getSettings return the same results when given the helper without a cast.